The home feed code wraps every view and list it passes around (spinners, recycler view, progress bar, swipe refresh layout, category arrays) in AtomicReference holders and unwraps them with get()!! everywhere. This adds noise and possible null crashes for no benefit. The listeners should take the views and lists directly.

Right now HomeFragment builds AtomicReference wrappers around views it gets from findViewById, plus the category list. It hands these to HomeRefreshListener and CategoryChangeListener. RefreshedQuestionsListener then reads them through outer.spinnerCategory3.get()!! and similar calls. All of this work happens on the main thread in the view's lifecycle, and nothing ever reassigns the references. The wrapper adds no atomicity we need. It only forces nullable types and !! unwraps. CategoryChangeListener even copies most of the references into plain vals in its body, which shows the indirection does nothing. Probably the wrappers appeared because a lambda was auto-converted into a class, and nobody removed them afterwards.

I will change the HomeRefreshListener constructor so it takes Spinner, RecyclerView, ProgressBar and SwipeRefreshLayout as non-null types. I will also make CategoryChangeListener's parameters plain vals. Then I will update every call site and reader: HomeFragment, RefreshedQuestionsListener, and any other listener that still calls get(). I will check those too. Behaviour should not change. Pull-to-refresh still has to filter by the three spinners, reset isRefreshing, and hide the progress bar on both success and cancel.